The view model factory plugs into our own factory contract and our own generated-component marker. Hilt's view model factory cannot use it, so view models requested through the standard Hilt path cannot be resolved. It should act as Hilt's view model component and serve Hilt's factories entry point. Each of the eighteen providers it already holds must be reachable by its view model's fully qualified class name. The names must match the keys the component lists. None of these view models use assisted injection.

Right now ViewModelFactoryImpl holds eighteen DependencyProviders, indexed 0 to 17, alongside a reference to the singleton component. Helpers such as the one building an ApiHolder from the singleton's userContactProvider are how those providers get what they need. The class implements app.di.viewmodel.ViewModelFactoryContract and app.di.GeneratedComponent. Hilt's HiltViewModelFactory looks for a component that exposes HiltViewModelFactory.ViewModelFactoriesEntryPoint, so it never finds these providers. The class doc only says the provider count matches the eighteen keys in ViewModelComponent.getViewModelKeys, and nothing ties a given key to a given provider.

I'll have the class implement Hilt's ViewModelFactoriesEntryPoint, dagger.hilt's ViewModelComponent and dagger.hilt.internal.GeneratedComponent in place of our own contract and marker. Then getHiltViewModelMap can return the providers keyed by class. I'll build a LinkedHashMap keyed by fully qualified class-name strings and wrap it with LazyClassKeyMap.of, rather than keying on Class objects. That follows the shape Hilt expects and avoids loading all eighteen classes just to build the map. getHiltViewModelAssistedMap returns an empty map, since no entry here needs assisted injection.

The key risk is the name-to-index pairing. Provider i must line up with the i-th class name, and each name must be the same string getViewModelKeys reports. Otherwise Hilt either won't find a view model or will hand back the wrong one. Several simple names repeat across packages: UserViewModel in app.user and app.splash, and SettingsViewModel in app.call and address.search. Fully qualified keys keep them apart. Some keys, such as app.util2.ActivityContext, app.call.CallState and app.callcar.SelectionHolder, don't read as view models. It's unclear why they're in the key list, but I'll keep them so the eighteen stay aligned. I'll extend the class doc to say the map pairs each provider with the same class name.

Other code moves along with this. The company helpers now take HomeViewModel directly in place of ViewModelState, and address.search.SettingsViewModel imports ApiHolder from app.data. Any remaining use of the old contract probably still needs a look. A test should check that getHiltViewModelMap has exactly the keys from getViewModelKeys, and that each key resolves to the intended provider. It should also check that the assisted map is empty.